In the procedure that undoes desmembramentos, the list of linked transactions returned by dp_transacoesvinculadas and the loop item taken from it have names that say they are ids. They are full transaction records: the code reads their situação, tipo, detalhes and id from them. This leads to confusing reads such as taking the id of an "id", next to the separate trnid variable. Please rename these variables so they say what they hold: the transactions linked to trn. The procedure's behaviour must stay exactly the same.

The procedure works like this. It sets trn's Ok flag to true and reads trnid. It calls dp_transacoesvinculadas, passing a collection through a one-element array (idsRef) with a temp copy (idstemp), and stores the result in ids. It then walks ids twice, with i and j as 1-based counters, and puts each element into a field called id of type SdtSdt_Trn. The first pass fails if the situação is not "P". It also fails if a type 405 entry turns up when pagtos is already non-zero. For a 405 entry it counts the payment, rebuilds chave and compares it with the stored detalhes. If they match, it swaps trn's id to the linked one so cancelafinanceiros acts on it. The second pass runs only while trn is Ok. It cancels the financeiros of each non-405 entry, then loads the Transacao, marks its situação "C" and saves it.

The trouble is only in the names. Nothing in the collection is an id. Each element is a whole SdtSdt_Trn, and the code reads several fields from it. Calls like id.getgxTv_SdtSdt_Trn_Id() and trn.setgxTv_SdtSdt_Trn_Id(id.getgxTv_SdtSdt_Trn_Id()) are hard to read. They also sit next to trnid, which really is an id, so a reader can mix up which id is which when the swap and restore of trn's id takes place.

I'll rename the four fields so they match the domain term the called procedure already uses. The collection becomes vinculadas, the copy becomes vinculadasTemp, the one-element holder becomes vinculadasRef, and the loop element becomes vinculada. I'm keeping the ref/temp pattern around the call to dp_transacoesvinculadas as it is. The other out parameters here (textoRef, trnRef) use the same pattern. Changing how the collection is passed back would be a change in behaviour, not a rename.

Every use has to be renamed together. That covers the declarations, the initialisation block (new GxObjectCollection for the collection and temp, new GxObjectCollection[1] for the holder, new SdtSdt_Trn for the element) and every reference in both loops, including transacao.Load and the swap of trn's id. All four are private fields, so the rename stays inside this class. Still, I'll search the file for any leftover bare "id" or "ids", so that no reference to the old name is left to break the build. I'm leaving i, j, pagtos, chave, texto and trnid alone. Their names already fit, and touching them would make the change harder to review.

Edge cases are the same as before, because no logic changes. An empty collection skips both loops. The first pass still stops at the first error through the Ok flag. The second pass still runs only when trn is Ok. I need to keep the bounds exact: both loops run while the counter is <= size() and index with elementAt(-1+i) or elementAt(-1+j).

A test should show that behaviour is unchanged. Give it a trn with linked transactions: one not in situação "P", which must set Ok false with an error text. Add two type 405 entries, where the second must be rejected. Add a 405 entry whose detalhes do not match chave. Then run a clean set where the non-405 entries end up with situação "C". That proves the renamed loop element is still read correctly in both passes.